The clear-everything test no longer matches how the preferences editor is obtained. It should use the config preferences accessor, and after a full clear it should confirm that a freshly obtained editor no longer holds the saved token, not just the handle taken before clearing.

Right now clearAllWipesPrefsAndMmkv gets its editor through PrefsEditor.getInstance(app), writes "token", calls commit2, and seeds the same key in the "clear_all_test" MMKV store. It then calls PrefsEditor.clearAll(app) and checks the token through that same pre-clear editor object. That proves nothing about what the rest of the app sees afterwards. If clearAll drops or replaces the cached editor, or the old object keeps its own in-memory view, the assertion reads a stale handle. The way the editor is obtained is also moving to getConfigPrefs, which probably affects other files too and still needs a look.

I will obtain the editor through getConfigPrefs(app). After clearAll I will call getConfigPrefs(app) again and assert that getString("token", null) is null. Reusing the old variable would be simpler but weaker, because later callers get a fresh lookup. The MMKV containsKey check stays as it is. The test should pin down that prefs and MMKV are both empty when seen from a new handle.